The Account and Data settings entries in the settings card still fetch their titles through the old plain label helper. The other profile screens, such as the top bar, now resolve labels through the composable-aware helper. These two buttons should resolve their titles the same way, so label lookup is consistent across the profiles UI.

AccountAndDataSettingsButtons draws two SettingsContainer rows that together read as one rounded card. Their titles come from formattedLabel(LabelStringIds.account) and formattedLabel(LabelStringIds.dataSettings). The top bar is moving to formattedLabelComposable for those same keys, and LabelStringIds now has account and dataSettings entries. The settings card is the odd one out. I swap the import and both call sites to formattedLabelComposable. The rows are built in composable context, so calling a composable helper there is allowed. I could have kept formattedLabel, but then the two places that show these labels would resolve them through different paths.

Nothing else changes. isEnabled, the VerticalEdge.Top and VerticalEdge.Bottom padding, and the click callbacks stay as they are. I should probably still check whether formattedLabel has any remaining callers before deciding whether it can go. A UI test should confirm both rows show the expected localized "Account" and "Data settings" text and that clicks still reach onAccountClick and onDataSettingsClick.